When a round of the arithmetic game ends and the player picks "继续玩", the next round starts with the previous round's right and wrong counts. The end-of-round summary and the running tally then report inflated totals. Every new round should start counting from zero.

Right now the "继续玩" handler in the end dialog only reopens dialog_begin. The start button's handler in that duration dialog resets the tv_result text to "共:0/对:0", but it never touches num_right or num_wrong. So the display looks fresh while the counters carry over. The first answer in the second round then shows totals that include the earlier round, and so does the end summary. I could clear the counters in the "继续玩" handler. Clearing them in the start button is better, because that is where a round actually begins, and the text reset already happens there, so display and state stay in step. The reset goes before the loop over radioGroup_time. That way it also applies when nothing is checked and no round starts, which does no harm. I'll update the comment in the "继续玩" handler, which currently says nothing clears the counters.

A test should play one round with one right and one wrong answer, then continue and start again. After one correct answer the tally should read "共:1对:1". After the timer runs out, the end message should report one calculation, one right and zero wrong.